The disk and database upload services each keep their own identical private helper that builds the path for an upload chunk from a file MD5 and a chunk number, and each validates both segments. Consolidate this into one shared place so the two implementations cannot drift apart.

Right now UploadServiceDiskImpl and UploadServiceDbImpl each have a private getFileChunkPath. Both call checkPathSegment on fileMd5 and on chunk, then return UploadUtil.getAbsolutePath over those two segments. The copies are identical apart from whitespace. checkPathSegment lives in AbstractUploadService and is protected only so that these subclass helpers can reach it. With two copies, a future edit to one could skip the segment checks or build the path differently from the other.

I'll move getFileChunkPath into AbstractUploadService as a protected method. That needs an import of UploadUtil there. I'll delete both subclass copies. After that, nothing outside the base class should call checkPathSegment, so I'll make it private. Every chunk path is then forced through the validated builder instead of relying on each subclass to remember the check. Before narrowing it, I still need to search the project for any other callers or subclasses that use checkPathSegment directly. A test should confirm that both implementations resolve the same MD5/chunk pair to the same path, and that an empty segment still passes through unchanged.